On the change-password screen, the three status icon fields have names that don't match the password field each one reflects. The icon for the old password is called statusIcon, and the others are shifted by one. The watchers read as if they update the wrong icon. The names should line up with the fields so the code is clear, with no change in what users see.

Today UpdatePwdOldWatcher toggles statusIcon, UpdatePwdNewWatcher toggles oldPwdIcon, and UpdatePwdConfirmWatcher toggles newPwdIcon. In initViews these fields are bound to R.id.status_icon, R.id.old_pwd_status_icon and R.id.new_pwd_status_icon. The behaviour works, but each name sits one step off from the field it serves. The comments in the watchers carry the same mismatch. I'll rename the Java fields so the old, new and confirm watchers set oldPwdIcon, newPwdIcon and confirmPwdIcon. Each field stays bound to the same view ID as before. Renaming the layout IDs as well would tidy things further, but it means touching layout resources and anything else that uses those IDs, so I'm keeping it out of this change.

The danger is a partial rename. The name oldPwdIcon is reused with a new meaning, so a missed spot still compiles and quietly drives the wrong view. That means the activity and all three watchers, comments included, change together. Any other use of these fields in the activity, such as submit-time validation, probably needs a look too. A test should check that typing into each field changes only that field's own icon and hint colour, and that clearing the field resets them.